The autosuggest editor listener shares its suggestion cache between the UI thread, which checks it when scheduling a lookup, and the Timer's background thread, which reads and fills it. Nothing coordinates this access, so concurrent typing and fetching can corrupt the cache or give stale answers. Cancellation is also unreliable. A task cancelled from the UI thread may not see the flag in time, and a cancelled fetch that comes back empty still reports a download error to observers. Cache access should be consistent across threads, and a cancelled lookup should stay silent.

Right now the listener touches iCache from two threads. When the text changes, the UI thread calls iCache.containsKey on the current text to choose between the shorter cached delay and the longer fetch delay. DownloadAutoSuggestItemsTask runs on the Timer's background thread. There it checks containsKey again, then calls get, and after a successful fetch it calls put. None of these calls are synchronized. The cache is probably a plain, possibly size-bounded map, and concurrent put and get on such a map are not safe. iCancelled is a plain boolean that the UI thread writes and the timer thread reads, so the background thread may never see the write.

My fix is to synchronize every access on the iCache object itself. I'll add a small private cacheContains helper that both threads use, and wrap the get and the put in synchronized(iCache) blocks. I'm choosing synchronized blocks over a concurrent map or Collections.synchronizedMap because the cache's declared type and eviction behaviour live elsewhere in the file, and locking the existing object leaves them alone. The containsKey check and the get are still separate steps, so an entry can be evicted between them. The existing comment already allows for that, and the code already handles a null from get by skipping the post, so I don't need one combined lock there. I also drop the redundant toString() on iQueryStr. For the flag, volatile is enough, because only one thread writes it and nothing needs a compound update.

The other behavioural change is in the null-result branch. When processRequest returns null, the task currently offers EErrorDownloadError with an empty message even if it was cancelled, and the old comment says so. The success path already stays quiet when cancelled, so the error path should also check !iCancelled. The EEventTypeDownloadingResults event at the start of run is unchanged.

Tests should cover three things. First, a task cancelled before processRequest returns null produces no error callback. Second, a cancelled fetch neither posts results nor writes to the cache. Third, a cache hit still posts the cached list when the task is not cancelled. A stress test that alternates text changes and background puts would help expose races, though it cannot prove their absence.